MaskedTextWatcher no longer compiles: MaskedEditText has moved into the core_common widgets package and now exposes its mask as a `value` property. The phone-number variant's mask is never null and applies edits through a different call. The watcher needs updating so masked input keeps working.

The watcher still imports MaskedEditText from the old kz.garroro.mobile.view.widgets package. For mode 0 it calls editText.getValue() and stores the result of replace(start, before, count, s) as cursorPosition. The `else` branch casts to MaskedPhoneNumberEditText and does the same with getValue() and replace. With MaskedEditText now in kz.garroro.mobile.core_common.view.widgets, the import has to point there. Its mask is read as the `value` property, and it can still be null, so I keep the null-safe let and update the comment that talks about getValue being null.

MaskedPhoneNumberEditText keeps its import path. Its value is probably non-nullable now, so I drop the safe call. Its mask seems to take edits through apply(s, start, before, count) instead of replace, with the CharSequence moved first, so the argument order needs care. Both branches stay inside runWithLock. A test should type and delete characters in each mode and check that cursorPosition matches the position the mask returns.